When I like a wallpaper on its search card and then search for it again, the new card shows the empty heart. Tapping it again counts another like. A like given on a search card should stay, so the card shows it as liked next time and a second tap adds nothing.

Right now the like click handler in ThemeSearchAdapter does everything locally. It shows the badge, increments wpaperSearchItem.likeNum, updates likeCount, sets wpaperSearchItem.liked, swaps in icw_heart and shows a toast. None of that is persisted, as the existing comment says. When a later search builds a fresh item, the card binds with the empty heart. The early return near the top of the listener probably only guards against an item already marked liked, so a fresh item lets the tap count again.

The fix is to record the like, keyed by wpaperSearchItem.name, under the flag the card already reads when it binds. The call is com.bumptech.glide.e_2.Y(context, name, true); the name is unclear, but I take it as the existing preference writer. Keying by name means two wallpapers with the same name would share the flag. I still need to confirm that the binding path and the early return both read that same flag. A test should like a card, open a new search page for the same wallpaper, and check that the card shows icw_heart and that tapping again leaves the count at 4.